Copying a diary entry duplicates its image files, but the copy still points at the same audio and video files as the source. Deleting either entry can then remove media the other one still uses. The copy should get its own copies of the audio and video files, just as it does for images, so the two entries stay fully independent.

In copy mode, NewEntryActivity sets the loaded entry's id to -1 and duplicates each image file under an unused name, adding " Copy" until the name is free. The audio and video paths are left as they are, so the two entries share those files. I'll give the copy its own audio and video files in the same copy block. I'll put the "find a free name and copy" step for audio and video into a small helper, so they are named the same way the images are. An entry with no audio or video, or with an empty path, is skipped. If any copy throws, the catch block already resets idEntry and edit. I'll also null out mEntry there so that a half-made copy never survives while still pointing at the source's files.

In the test, I'll store a video on the trip entry through DBManager before copying. Then I'll assert that the source keeps its audio path, the copy's audio and video paths end in " Copy", and both copied files exist on disk.